The Huawei login stub does not line up with the real API. Its login method takes a parameter of an unclearly named type `r` and returns a `Single` from the `unnamed` package instead of RxJava's. Callers that pass a `FragmentActivity` and expect an RxJava `Single` cannot use it. The stub should match the normal signature so it fits in.

Right now `HuaweiLoginHelper.login` takes an `androidx.fragment.app.r` and returns `unnamed.Single<LoginResult>`. Its body builds an `ApiException` with the message "Not implement" and returns `Single.error` of it, so every login fails through the stream. The parameter type name `r` is unclear. The `Single` type is not the RxJava one the rest of the app most likely subscribes to. The fix is to switch the import to `androidx.fragment.app.FragmentActivity` and to `io.reactivex.Single`. The body stays as it is, because `io.reactivex.Single.error` has the same shape.

I'm keeping the other `unnamed` imports (`ApiException`, `HuaweiLoginHelperHolder`, `LoginResult`) untouched. I should confirm that RxJava 2 is on the classpath and that callers import `io.reactivex.Single`. I should also check whether anything still refers to `unnamed.Single` or `androidx.fragment.app.r`. A test should call `login` with a `FragmentActivity` and assert that the returned `Single` emits an `ApiException` with "Not implement" and never emits a success.